Bow hits have three problems. When a player is hit by an arrow and the held or worn item fails its permission or level check, the "You cannot use that item!" refusal goes to the shooter, not to the player whose item failed. Bow effects also still apply inside regions where PvP is denied, unlike melee. Crit chance is off by one: critChance 10 crits about 10.9% of the time, and critChance 0 still crits sometimes, so there is no clean way to turn crits off. The refusal should reach the right player, denied regions should be respected, and the percentage should mean what it says.

The bow listener handles three cases. In the first two, a player is hit and the code checks an item belonging to that hit player: first the held item, then probably each worn piece. In the third, the shooter fires a custom bow. In the first two cases, when `hasPermission(p)` or `hasLevel(p)` fails, the message goes to `damager`, the shooter, even though the check is about `p`'s item. The code comment even notes the mismatch. The shooter did nothing wrong, and the owner of the item never learns why it had no effect. I will send both refusals to `p`, as the third case already does. The melee listener makes the same mistake with `entity`, so it should be fixed there too.

None of the three bow paths asks `MoreItems.plugin.canPVP(p)`, while the melee path returns early when it is false. That means a custom bow still rolls its damage in a WorldGuard region that denies PvP. I will add the same early return after the `exists()` check in all three places. A plain return leaves the event alone, so vanilla damage still applies, which matches melee. Cancelling the event would be wrong here, because it would also stop ordinary hits.

For crits, the roll is `randInt(0, 100)`, and a crit happens when `p1 >= 100 - critChance`. Both bounds are inclusive, so there are 101 outcomes. With critChance 10, rolls from 90 to 100 crit, which is 11 of 101. With critChance 0, a roll of 100 still crits. I could leave the 0–100 range and switch to a strict comparison, but that leaves a denominator of 101. Rolling from 1 to 100 and using `>` gives exactly critChance out of 100: critChance 0 never crits, and critChance 100 always does. The same pattern exists in the melee listener, in AttackRange, and in Dodge, so I will change all of them together and correct the comments and the `randInt` docs to describe the new range.

Tests need to pin several things down. A refusal from a held or worn item, whether from melee or an arrow, must reach the hit player and no one else. With PvP denied, a custom bow arrow must not deal its rolled damage; with PvP allowed, it must. Existing tests that used critChance -1 to suppress crits can now use 0, which also proves that 0 never crits. The test with critChance 100 must still crit on every hit.